Deep links that have a redirect registered still open whatever route happens to match the same path, so the redirect never takes effect. A registered redirect should win over the routes, so that push and tapped links land on the intended screen.

Right now matchRoute cleans, parses and normalises the input, then calls findRoute(path). Only when that returns null does it fall back to a redirect. So any redirected path that a mapped route also matches, probably through a loose pattern, opens the route's screen and the redirect is ignored. The Javadoc on redirect() and on matchRoute describe this "only when no route matches" order. I want the reverse: a redirect first, then the routes.

The smallest change is to skip findRoute when findRedirect(path) finds something. That leaves route null, so the existing null branch, which probably already resolves the redirect and matches its destination, does the work. This avoids duplicating that branch. It means findRedirect may run twice, which is fine if it is a plain lookup, though I still need to check that. One edge case matters. If a redirect's destination matches no mapped route, the input now returns null even when a direct route would have matched it. The Javadoc on both methods has to be updated. Tests should drive each redirect through MainActivity's registered map, as a push extra and as a VIEW URI. They should assert the redirect target's activity and extras, including a redirect whose source a route would also match.